The trading chart's rate polling still goes through `CurrencyRepository.DefaultImpls.getRateList$default` and chains the cryptic `.j()` and `.v(...)` calls. The flow is hard to read and hard to follow. It should use the repository's clearer rate-fetching entry point and the standard RxJava operator names, so the chart flow is understandable and keeps behaving the same.

On each timer tick, `CurrencyFlatMapper` takes the `Long` timestamp and asks `outer.chartUseCase` for the rate list through `CurrencyRepository.DefaultImpls.getRateList$default(..., false, 1, null)`. It converts that single-value result with `.j()`, moves delivery to the main thread with `.v(AndroidSchedulers.mainThread())`, and then hands it to a `ChartRequestFunction` with kind 6. The opaque operator names and the old repository defaults holder make the code hard to read, and the sibling mappers are moving to named calls at the same time. So I switch to `CurrencyRepository.CurrencyRepositoryDefaults.getCurrencyRates$default`, keeping the same arguments, and to `.toObservable().observeOn(AndroidSchedulers.mainThread())`.

I keep the default-args static rather than calling the interface method directly, because the `false, 1, null` pattern depends on the default mask. I should confirm that the renamed holder exists and keeps the same signature. The emitted type should still be whatever `ChartRequestFunction` casts to, probably a `CurrencyRateList`. A test should pin down that one tick triggers one rate fetch, that results arrive on the main scheduler, and that they reach `ChartRequestFunction` unchanged.